The code still routes lambdas through the project's own single-argument function type, UnaryFunction, rather than the standard Kotlin one. Neighbouring classes such as SwitchFunction, SelectorFunction, StringEventSender, ClassDescriptorLookup and FlagEncoder are moving to the Kotlin function interfaces, which leaves these navigator helpers declaring and casting to a type their callers no longer produce. wrapWithLayout, ContentSection and LevelScreen, along with the remembered alpha lambdas passed to the layer modifier, need to take and pass standard Kotlin one-argument functions. Until then, callers and callees disagree on the interface and the code does not build or interoperate cleanly.

In FreeUnlockNavigator, several public static helpers take a one-argument callback typed as UnaryFunction. These are the modifier in wrapWithLayout, the content slot in ContentSection and onSelect in LevelScreen. Two composables also build a remembered AlphaLambda, cast it to UnaryFunction and hand it to LayerModifiers.layer. Other classes that implement or consume these callbacks (SwitchFunction, SelectorFunction, StringEventSender, InvokeOperation, FlagEncoder) are switching to kotlin.jvm.functions.Function1. ConfirmAction is switching from Supplier2 to Function0. After that, a UnaryFunction parameter here no longer lines up with what callers construct. The casts around LayerModifiers.layer are probably wrong too, once AlphaLambda and layer speak Function1, though I still need to confirm that.

The fix is to retype those parameters and casts as Function1 and import it. I could write a small adapter that wraps a Function1 in a UnaryFunction at each boundary, but that keeps two parallel interfaces and adds a wrapper on every recomposition path. The rest of the codebase is clearly converging on the Kotlin types, so I'll switch directly rather than bridge. The BinaryFunction parameters (content, trailing, header) stay as they are in this file. Moving them to Function2 is a separate step, and I don't want to widen this one.

Edge cases are few, because the change only touches signatures, two casts and an import. The method bodies, apart from the two casts, and the remember/updateRememberedValue logic around AlphaLambda stay as they are. The raw Function1 type matches how the other classes use it. One thing to check is that AlphaLambda actually implements Function1 after the wider migration. Otherwise the cast to Function1 in the layer calls fails at runtime with a ClassCastException instead of at compile time. I also need to verify that LayerModifiers.layer's signature takes Function1, and that every caller of wrapWithLayout, ContentSection and LevelScreen passes a Function1 implementation.

For testing, the main check is that the module compiles with UnaryFunction gone from these signatures. A test should also render LevelScreen and invoke onSelect, to confirm that the callback reaches a Function1 implementation. The layer path needs a test as well: the remembered alpha lambda must go through LayerModifiers.layer without a cast failure, in both the column variant and the box variant.